When a request gets a 200 reply whose body is empty, is not JSON (for example a Wi-Fi login page), or is JSON without a msg field, the response handler either crashes or drops the reply silently, and the caller never hears back. Screens then leave their loading dialogs open indefinitely. Every completed, uncancelled request should end in exactly one callback. A body that parses into a result goes to onSuccess. A body that yields nothing goes to onFailure with the raw body, so callers can clean up.

Right now onSuccess parses the body twice. It first does a light parse into NormalModel for the login check, then does the full parse for T in the background task. The light parse has three failure paths. Gson returns null for an empty body, so normalModel.msg throws. A body without msg leaves msg null, so msg.equals throws. A non-JSON body makes fromJson throw JsonParseException. On the full-parse side, parseJson already turns any Gson failure into null, but onPostExecute then calls nothing at all, so the listener stays silent.

I'll make the light parse tolerant. I'll catch JsonParseException and log it. Then I'll compare with "LOGIN_REQUEST".equals(normalModel.msg) behind a null check, so empty bodies and bodies without msg just skip the login callback. I won't try to route failures from the light parse here. A non-JSON body also fails the full parse, so letting onPostExecute decide gives one single place that chooses between success and failure. In onPostExecute, when the task isn't cancelled and the result is null, I'll call listener.onFailure with the stored json. A cancelled task still calls nothing.

Callbacks that relied on never being called now matter. DiscountCardCallback.onFailure is empty, so it should at least close the loading dialog. Success paths also need guards for fields that are now missing: NewsDetailCallback should null-check mobile_image the way its onFailure already does. A test should call the handler with "", an HTML page, and {"status": "success"}. It should check that the first two reach onFailure with the body unchanged, and that the third arrives as an ApiModel whose status is "success".